In the basketball score list, the league name sometimes appears in the wrong color. When a row whose match has a custom league color is later reused for a match with no league color, or with a color that fails to parse, it keeps the previous match's color. Each row should show its own league color when one is set, and the normal default color otherwise.

In ScoreBasketTopView, bind() sets the league text and then calls setTextColor on tv_league only when bean.leagueColor is non-empty, and even then only if Color.parseColor succeeds inside a try. Nothing resets the color on the other paths. Since this view sits inside a recycled list item (bind takes a BaseViewHolder), a TextView colored by one bean carries that color over to the next bean that has no color or an unparseable one. That is classic recycling state leakage.

The fix is to put the text color back to a known baseline at the start of each bind, before the conditional override. I don't want to hard-code a Color constant, because the real default lives in the layout_score_foot_top layout and may be a theme or state-list color. So I'll grab tv_league's getTextColors() once in init(), just after inflation, store the ColorStateList, and reapply it on every bind before parsing leagueColor. Capturing it in init() matters: reading it lazily in bind could pick up an already-overridden color. A test should bind a bean with a valid leagueColor, then bind one with an empty color and one with an invalid color to the same view, and check that both fall back to the layout's default color.